The screen tests keep their own copies of small reading helpers. These cover a row's text, tapping a list row, a page's WebView content, a draw's balls, and an article's html. HomeFragmentTest and Home13FragmentTest each define some of them, and Home12FragmentTest imports them from HomeFragmentTest as if that were a utility class. The copies drift apart, and one test class ends up depending on another. These helpers should live in one shared place that every screen test uses.

Right now HomeFragmentTest declares three public static helpers. text reads a TextView's string by id. tapRow finds the visible child at position i minus getFirstVisiblePosition and calls performItemClick. web takes the WebView's shadow and waits until either a URL or loadDataWithBaseURL has been given. Home13FragmentTest repeats text and adds balls, firstDraw and article. Home12FragmentTest static-imports the HomeFragmentTest helpers and inlines its own version of the first-draw wait. The cause is plain duplication, plus a test class doubling as a library. The Screens class already opens screens and waits for the main looper, and its Javadoc can be widened to say it also reads what the screens show. That makes it the natural home. A separate helper class would split closely related code for no gain.

For this file, I drop the three method bodies and static-import text, tapRow and web from Screens. The now-unused WebView, TextView, ShadowWebView and shadowOf imports go too. Activity, AdapterView and the Screens import stay because the tests still use them. Inside Screens, web calls waitUntil directly. The behaviour must not change: web still accepts either load path, and tapRow still offsets by the first visible position. Home12 and Home13 switch their static imports to Screens. The existing tests are what pin this down. They should pass unchanged, since only the helpers' location moves.